The AI's invest-in-development code has two small readability problems. The province iteration counter and the counter `number` are declared on one line, and `number` is then set to zero on the next line. The scoring expression also contains a float cast that does nothing. Please tidy both without changing how the AI picks or scores provinces, so the logic is easier to read and review.

In the investment branch, `i` is declared with `lProvincesToInvest.size()-1` and `number` is declared alongside it. `number` only gets its value of 0 on the following statement. That split adds nothing, so I give `number` its initial value where it is declared. The backward loop that removes every copy of `iBestProvinceNum` and counts the rest stays the same, and so does the recursion note about depth 4 and at most five investments.

In the scoring return, the last factor is wrapped in `(float)`. That factor multiplies 0.10f by `getDevelopmentLevel()`, divides by `getTechnologyLevel()` and adds 0.575f. With float literals in play, it is probably already a float, so the cast is noise. Before I drop it, I need to confirm that neither getter returns a double. If one did, the factor would turn into a double and the whole return could change type or need a narrowing cast. Nothing else needs to change. A test should check that the score for a fixed province and civ is unchanged, and that the number of removed and remaining entries in `lProvincesToInvest` matches the current behaviour.